In the puzzle preview screen, the rounded ID-card images and the icons drawn over a background colour come out with visible colour banding and poor quality. These bitmaps should keep full colour depth so the preview and its output look clean and match the source images.

Both GetIdCardRoundedBitmap and getBitmapByBg allocate their output bitmap with Bitmap.Config.ARGB_4444. They then draw onto it through a Canvas: the rounded-corner path for the ID card, and drawColor with bitmap_bg followed by the icon. ARGB_4444 keeps only four bits per channel, so gradients and photo content band, and anti-aliased edges such as rounded corners look rough. Android also deprecates the config and may quietly promote it to ARGB_8888 on newer API levels, so results can differ between devices.

The fix is to allocate with ARGB_8888 in both places. RGB_565 is not a fit because both paths need alpha, either for the transparent corners or for the icon drawn over the background. Each bitmap now takes twice the memory, which is probably acceptable at ID-card and icon sizes, but large inputs should still get a look for memory pressure. A test should check that both helpers return an ARGB_8888 bitmap of the input's size, with transparent pixels in the rounded corners.